Strict date validation with a pattern like "yyyyMMdd" still accepts a short value such as "2025031" as a valid date. When lenient is false, the text should be valid only if it exactly matches the pattern's form, so malformed request dates get rejected.

Right now parse sets lenient on the SimpleDateFormat, parses from position 0, and returns the date whenever the parse position reaches the end of the text. Non-lenient mode only rejects out-of-range values like 20240230. It does not enforce field widths. With adjacent numeric fields, "2025031" probably parses as yyyy=2025, MM=03, dd=1 and consumes all seven characters, so formatChecking returns true.

Instead of writing a per-pattern length or regex check, I'll reuse the formatter: in strict mode, format the parsed date again and require it to equal the input. This catches missing zero padding and any other non-canonical form, for any pattern. I need to guard against d being null before calling format. Lenient mode stays as it is, so "20240230" still passes there. The formatChecking doc comment should mention the extra strict condition. Trade tests should assert that checkDate with lenient false rejects both "20240230" and "2025031" with the date-format error, since checkDate probably goes through this check.